Several SC component methods, such as SC.Config's CommonLoad, end in a by-name BASIC call. Each carries a comment saying the target routine has no class and the runtime will report it not installed. Those routines are now written in 000_t24 from their callers, so the comments mislead readers. Update them to reflect where the routines actually live.

Today CommonLoad logs component usage. It returns the result of invoking a stub when session.isUnitTest() is true, and otherwise calls Routines.call(session, "SC.COMMON.LOAD", ...). The comment above that call says no class exists in this tree, so the runtime reports the routine as not installed. That note is now out of date, since SC.COMMON.LOAD and its siblings are written in 000_t24 from their callers. Anyone reading the old comment would think the call fails at runtime, which could send them chasing a problem that is gone.

The behaviour itself stays as it is. The call still goes by BASIC name, and the unit-test stub path is unchanged. So I only rewrite the comment, in one uniform wording, at every site with the old text: SC.Config, SctNonStop, SctOrderCapture, SctStockRecord, SctDealerBookPosition, SctSettlement, SccEventCapture and others. I could switch these calls to direct class references, but I keep Routines.call so the call shape stays the same everywhere. No test change follows from comments alone. A search for the old phrase should come back empty.